Several view binding classes, PriceSummaryBinding among them, implement androidx.viewbinding.ViewBinding but cannot hand back their root view. The root ConstraintLayout goes into the constructor and is then thrown away, so callers cannot reach it, for example to inflate a binding and use it as a content view or list item. Each binding should return the root it was built with.

PriceSummaryBinding's constructor receives the root ConstraintLayout and ten child views. Today it stores only the children as public final fields; the root is dropped, and the Javadoc says so. The ViewBinding interface expects a getRoot() method, and without the root there is nothing for it to return. Code that wants the top-level view from a binding is stuck. The fix is to keep the root in a private final rootView field, set it in the constructor, and add an overriding getRoot() that returns it. Its return type is ConstraintLayout rather than View, so callers get the concrete type. I am keeping the field private, unlike the public child fields, because the only way in should be getRoot(). I also need to correct the Javadoc, which still says the root is not kept.

The same gap runs through the other binding classes. JourneyShortInfoBinding and DirectionHeaderBinding only need the method. Others, such as SummaryRowBinding and TripSummaryBinding, need both the field and the assignment, and their comments need fixing too. A test should build each binding with a known root and assert that getRoot() returns that same instance.